ImagePreviewAdapter still uses the old PissarroSdk import path and builds its DisplayOptions through DisplayOptions.ImageOptionsBuilder. Other adapters are moving to com.taobao.android.pissarro.PissarroSdk and DisplayOptions.Builder, and this adapter must follow or it stops compiling against the consolidated SDK.

ImagePreviewAdapter imports PissarroSdk from pissarro.sdk.internal.core. Its `options` field is built with DisplayOptions.ImageOptionsBuilder().placeholder(0).build(). The sibling adapters (AlbumAdapter, StickerAdapter, BottomPreviewAdapter, MediaImageAdapter, MultipleEditAdapter and others) are all switching to com.taobao.android.pissarro.PissarroSdk and DisplayOptions.Builder. They previously used several scattered package paths. If the old class and builder name go away, this file will break. So I only repoint the import and rename the builder call. The placeholder(0) configuration stays as it is, so display behaviour should not change.

I leave TapListenerHost and the image.DisplayOptions import alone. Other files also keep IdRes2, StringRes and util imports at their old paths, so this step only covers PissarroSdk and the builder. A separate test adds little. The real check is that the module compiles and that preview pages still load images with no placeholder.